The expanded control screen keeps listening for setting changes on a processor side even after that side becomes unusable. It should only track changes while a side is usable, and stop when it is not, so that no spurious updates or refreshes fire for an unavailable side.

Right now observeConnectors builds, for each Locus, a stream from connectors.get(locus).usabilityState through switchMap. On every emission it merges createChangesObservable(connectors, locus) and maps each change to Unit. The emitted value itself is ignored, so a false usability state resubscribes to the change sources just as a true one does. An unusable side therefore keeps producing change events, which probably drive refreshes or reads against a connector that is not ready.

I will keep the switchMap, which already drops the old change subscriptions whenever usability changes. Inside it I will branch on the boolean: if usable, merge the change sources as today; if not, return Observable.empty(). Empty completes at once, but the inner completion does not end the outer switchMap, so the side resumes when usability returns to true. I will also update the comment. A test should flip usability to false, emit a change, and check that nothing reaches the subscriber. It should then set usability back to true and check that changes flow again.